Geofencing events sent to the Dart side can fire from background threads, but method channel calls must run on the main thread. Events should always reach Dart from the main looper. A payload that cannot be encoded should be dropped without stopping later events.

Today `GeofenceUtils.sendEvent` logs a warning and returns when there is no background channel. Otherwise it calls `backgroundChannel.invokeMethod("GeofencingPlugin." + name, payload, null)` right away, on whatever thread called it. Callers such as the isolate-init timeout path in `MiscTaskRunnable` probably run off the main thread, which Flutter's platform channels do not allow. A payload holding something the codec cannot encode, such as a bare `Object`, would also throw straight into the caller. I keep the no-channel early return. Instead of invoking the channel in place, I post a runnable to the main-looper `handler`, passing the channel, name and payload. That runnable, `c_2` with tag 5 (the name is unclear), probably has to catch a failed send and drop it. I still need to check that.

The test should send a bad event and then a good one. Nothing should reach Dart until the main looper is idled. After that, only `GeofencingPlugin.registrationRecovered` should arrive. `TaskRunnableTest` now has to idle the main looper before it checks `isolateInitTimeout`.